EllipsisItem, like the other item classes for the flexible adapter, overrides methods with single-letter names (o, i, d, q) that do not match the base item's real API. As a result, the adapter probably cannot reach the holder creation, binding, layout and view-type logic. These should be ordinary overrides so that ellipsis rows create, bind and recycle correctly.

Right now EllipsisItem extends the library's AbstractFlexibleItem and marks o, i, d and q with @Override. Their bodies are plainly createViewHolder, bindViewHolder, getLayoutRes and getItemViewType: o builds an EllipsisHolder from a view, i forwards to bindEllipsis, d returns the layout id 2131493011, and q returns a class-name hash. Where those short names come from is unclear. They do not line up with the method names the adapter calls, so either the overrides fail to compile or the real library methods are never reached. The fix is to rename each one to the library name and leave the bodies and signatures alone. I am not adding adapter shims, because the same renaming applies to HtmlItem, MessageItem, AttachmentItem, DividerItem, LoadingItem and SpacerItem, and it should be done the same way in every class.

In LoadingItem and SpacerItem, the generic bindViewHolder calls a typed bindViewHolder overload. I still need to check that overload resolution picks the typed version and does not recurse. EllipsisItem delegates to bindEllipsis, so it has no such risk. A test should check that the adapter inflates, creates and binds an ellipsis holder, and that every EllipsisItem reports the same view type so their holders can be reused.